Repeatedly setting a custom hover pointer icon with a drawable leaks icons. Each call registers a new icon and drops the previous id, which is never removed, because only the latest id is cleaned up on hover exit. Earlier icons should be released when replaced.

Right now, every call that receives a drawable registers a fresh custom icon and overwrites hoverIconId. The only cleanup path is removeCustomIcon, which HoverListener calls on hover exit, and it only knows about whatever id is stored at that moment. If the icon is set twice before hover exit, the first registration is orphaned and stays registered for good. That is the bug: the comment even says an earlier id is removed only on hover exit, which is not true for anything but the last one.

The fix I want is to remove the earlier icon before registering the new one, guarded by hoverIconId != -1, since -1 marks "none registered" (unsupported hover or failed registration). I do this at the top, before the hover-support check, so a stale id is released even if the new registration ends up failing. I should still check that removeCustomIcon copes with an id that is already gone, and whether it resets hoverIconId. A test should call the setter twice with drawables and confirm that the first id is removed and only the second stays registered until hover exit.